Several fragments import Paging's LoadState under the cryptic alias L_2, so the page-state handlers read as `state is L_2.Loading`. This makes the loading/error UI logic hard to read and review. Refer to LoadState by its real name across these fragments, with no change in behaviour.

JalteZaFragment's PageStateObserver implements ViewStateListener.onStateChanged, and its parameter is typed with the alias L_2 for androidx.paging.LoadState. When the observer's position is the current ViewPager item, it checks `state is L_2.Loading` to toggle the loading view, and calls isNetworkError and isUnknownHostError to toggle the error views. The alias carries no meaning, so a reader has to look up the import to see what the type is. Nothing in this file seems to need it; an unaliased LoadState import probably causes no name clash here, but I should confirm that.

The plan is to import LoadState plainly and write LoadState in the override signature and in the Loading check. Since the alias and the real name point to the same type, the override still matches ViewStateListener and behaviour stays the same. NotificationFragment and MyFragment use the same alias and get the same fix. MyFragment also drops its b and t_2 aliases for Joda DateTime and ISOChronology. A compile check is the key verification. Beyond that, a test could confirm that only the current page toggles the loading and error views.